Session setup in the protocol layer misbehaves in several ways. The port number decoded from the reply data comes out wrong, often negative, whenever any of its bytes has the high bit set. The check for whether a real-time data pipe is available compares objects by identity rather than by value, so it can take the wrong branch. When that setup fails, the opened protocol is left open. Separately, packing a field into the outgoing buffer can throw an index error when the declared size is larger than the field's actual bytes. All of this should behave correctly.

The port is built from temp[2] through temp[5] by shifting and OR-ing raw Java bytes. Bytes are signed, so a value like 0x80 widens to a negative int with all upper bits set, and the OR wipes out the bytes that came before it. I mask each byte with 0xFF before combining them. The pipe check compares the result of getParameterValue("realTimeDataPipe") to nInterfaceId with !=, which is reference identity. Equal values held in separate objects therefore compare unequal. I switch to nInterfaceId.equals(...) and call it on nInterfaceId, so a null parameter value does not throw. In the else branch the code sets error -7 but never closes the protocol it opened, so I add protocol.close() before setting the error.

In the send loop, currByte starts at size - 1 and counts down, indexing currField directly. If currField is shorter than size, the first reads are out of bounds. I treat those missing high-order positions as zero padding. That keeps the byte-reversed layout and the total width fixed at size, which the offsets into dataToSend probably rely on. Throwing or truncating would break that layout. Tests should decode port bytes like 0x00 0x00 0x80 0x01 to the right positive value. They should check that an equal but distinct interface id takes the failure path and closes the protocol. They should also check that a short field is zero-padded to size.